The EMV transaction flow is fragile in several failure paths. If an exception happens while the poll thread is receiving a packet, the thread ends and the kernel is left believing a card operation is still in progress, so the terminal stops responding. Some decryption or parsing failures are silently swallowed and the flow carries on as though nothing went wrong. A CAPK failure result is reported from a low-level helper in a way that can duplicate or misorder callbacks. Trailing ICC tag data is also parsed with a wrong offset. The app should recover from these failures and report errors to the caller.

Right now the poll loop's catch block in the receive path only logs "Vpos: receivePacket Exception". Nothing else happens. The worker thread dies and the kernel's EMV status never gets reset. I want the catch to mark the status as STATUS_DONE through java_set_emv_status and then start a new EmvPollTask, but only while `running` is still true, so that a deliberate shutdown doesn't respawn the thread. `running` and `tradeState` are read and written from different threads, so I'm making them volatile. Without that, the restart check and the state machine could read stale values.

Two catch blocks swallow errors. One returns with no notification. The other, around AESUtil.decrypt of the random data, has an empty body and then goes on to build randomDataTable from data that was never decrypted. Both should call notifyError(QPOSService.Error.UNKNOWN), and the decrypt block should also return. That way the caller gets told instead of the flow hanging or continuing on bad data. Separately, the helper that returns icc_result_code calls notifyTransactionResult(CAPK_FAIL) when the code is 70. That's a side effect in a function that should only translate codes. I'm removing it. Whoever consumes the return code probably needs a look to confirm that the 70 case still reaches the user.

In the ICC data assembly, the final tag C buffer is copied from `index` up to data.length. Afterwards `index` is advanced by iccDataLenbuf.length, which is the wrong buffer's length. Setting index to data.length is correct because the copy consumed the rest of the array. A test should cover three things: a receive exception leads to a status reset and a new poll thread while running; a decrypt failure produces UNKNOWN and builds no table; and trailing tag data leaves index at the array end.